Two game-box test classes each repeat the same Robolectric setting that instruments the Dexter and app.dorlenor packages, and must be kept identical by hand so they share one sandbox. The setting should live in one place that every game-box test picks up.

Today ShareWebTest and AccountsTest each carry @Config(instrumentedPackages = {"com.karumi.dexter", "app.dorlenor"}). Their Javadoc gives two reasons. Dexter's classes are Java 7 class files with no stack map frames, and instrumenting them lets Robolectric add the frames. SafeWebView times touches with System.currentTimeMillis, and once instrumented that call reads Robolectric's clock. Each comment also says the config matches the other class "so both share one sandbox". That is fragile. If one list changes and the other does not, the two classes get separate sandboxes. Any other GameBoxTestBase subclass that touches Dexter or SafeWebView gets no instrumentation at all.

I could leave the annotations and just keep them in sync by hand, but that is the duplication I want gone. Instead I drop both annotations and their explaining comments, along with the now-unused Config imports, and keep the issue-level Javadoc. The same package list, and the reasons for it, need to move to one shared configuration that every game-box test inherits. I still need to check that this shared configuration really is in place. Tests should confirm that sign-in through Dexter still works and that SafeWebView's touch timing still follows Robolectric's clock.